Across the self-care screens (data usage, emergency numbers, e-services, packs, VAS, switch view and others), tapping the main logo should take the user home through a fresh restart. These screens should also share one consistent session-aware base. Today each screen uses the older logo handling and base class.

Right now DataUsageActivity extends BaseActivity, and its mainLogo image gets a LogoClickListener. Many sibling screens do the same: EmmergencyNoActivity, DataSubPackActivity, EServiceActivity, SwitchViewActivity, VasActivity, the IDD pack screens, NRCActivity and LocationServiceActivity. I want all of them to move to BaseSessionActivity and use HomeRestartClickListener on the logo. The menu button keeps its existing listener (HomeClickListener, or HomeNavigationListener in VasMainCatActivity), so only the logo's listener changes. I'd rather swap the base class and listener in each screen than change BaseActivity or LogoClickListener themselves, because other screens probably still depend on the current behaviour.

DataUsageActivity still reads primary_no from the user_session_data preferences after the switch. I need to check that BaseSessionActivity does not already handle or clear that session data in a conflicting way. A test should confirm two things. Tapping mainLogo on these screens should lead to the restarted home. The menu button should still trigger the normal home navigation.